On the collage screen, dragging one photo onto another swaps what the two slots show, but the app's shared list of picked photos keeps the old order. When I then switch to a different layout, the photos come back in their original order, so the rearrangement is quietly lost. A swap should stick: after dragging, the picked-photo list should match what each slot shows, and the next layout should open with the swapped order. The existing drag-and-drop test should also cover this, and be easy to reuse for pages other than the two-photo one it covers now.

Today the swap test long-presses the first slot and then fakes the drop. Robolectric's window has no valid surface, so the system drag never starts. The test therefore builds the page's inner PassObject by reflection and dispatches an ACTION_DROP carrying it as local state. The class name is hard-coded from Collage_2_1, and the test only asserts the slot tags and the colours shown. Nothing checks ImagePickerActivity.mSelectedImages. That is why the bug gets through. The page's drop handler swaps the two views' tags, but it probably leaves the shared list untouched. The other layouts read from that list, so switching layouts restores the old order.

The fix in the pages is to swap the shared list as well, right after the tags are exchanged. Collage_2_2 does this with Collections.swap on image_uris, finding each position by the tags' indexOf. Collage_2_1 probably needs the same treatment, and I still need to check each page's drop handler. I could rebuild the list from the slot tags, but a swap on the existing list keeps every other entry where it was. One edge case: if both slots hold the same Uri, indexOf gives the same index for both and the swap does nothing, which is the correct result.

On the test side, I move the reflective drop into a shared CollageFlow helper. It takes the page from the fragment manager and uses that fragment's own class name to reach PassObject, rather than naming Collage_2_1. That way any page's test can drag without repeating the workaround. The JPEG colour-rounding helper nearest moves there too, because the image-editing tests need it to check reloaded pixels. This file then imports both helpers and drops its local copy. The DragEvent, DragEventBuilder and ReflectionHelpers imports go, and Arrays comes in.

The test must pin down two things. First, right after the drag, mSelectedImages must equal blue then red, in that order, which is the reverse of the picking order. Second, the order must survive a layout change. The test clicks the second child of layoutButtons, lets the main looper settle, and asserts that the new page's iv_Image1 carries the blue photo's Uri. That second check matters most, because it is exactly the behaviour users see. The existing tag and colour assertions stay in place, so the on-screen swap is still verified.